The "can not open the interface" dialogs across the transfer classes, and the other LogoError calls near them, are built with bare numbers such as 0 and 2 for the message type and button options. Readers cannot tell what kind of dialog each call produces, so mistakes go unnoticed. Each call should state its dialog type and buttons plainly while behaving as it does today.

In TcpSocketDataTransfer, when the socket cannot be opened and ConfirmBeforeComm is on and showError is set, it builds a LogoError for "error.com.noPort" with the ip and passes 0, 0 as the last two arguments. The same literal pair appears in the serial and HTTP paths. Elsewhere the code uses 2, 0 for the invalid-IP warning, and the shorter constructor takes a single 0. These are probably a JOptionPane message type and a LogoError option value, but the literals hide that.

I'll pass JOptionPane.ERROR_MESSAGE, which is 0, and LogoError.OK. I still need to confirm that LogoError.OK equals 0 so the dialog does not change. Using named constants is better than adding comments, because the compiler checks the names. The file needs the javax.swing.JOptionPane import. A test only needs to confirm that the dialog looks the same and the same exception is thrown.